In the course tab, refunding a course through its refund button and confirming the dialog removes the course from the class's catalog. There is no automated check that the course stays gone. If the user switches to another class and then back, the refunded course could come back, for example from a cached list. Users would then see a course they no longer hold and might try to open or refund it again. A Robolectric test in the course-row job tests should refund a course and confirm it stays out across a class switch.

The CourseRowJobTest class already drives the course tab through helpers. courseTab opens a class with a given course. scroll brings a row into view in R.id.courseCatalog, listRow finds a row by its text, and textView finds a clickable label. switchClass changes the selected class, and Screens.idleUntil polls until a condition holds or times out. None of the existing tests clicks the refund control R.id.tv_refund, so the refund path has no coverage. That path runs through a confirmation dialog and then a reload of the catalog.

The behaviour I want to pin down has two parts. First, after the refund the catalog shrinks to the single remaining course. Second, after switching to "本学期" and back to "Programming|未知", the list is still one item, and "HTML in Practice" does not appear anywhere in the screen texts. The second part is the real concern, because a stale per-class cache would most likely show up only on re-entry. I will wait for "Python Practice Set" to be visible before refunding and again after returning. That way I know the list has loaded, and the count assertion does not pass by accident on an empty or half-loaded adapter.

The confirmation is a dialog and not part of the activity's view tree, so I need Robolectric's ShadowDialog.getLatestDialog() to reach it. I poll until it exists and is showing. Then I check that its decor view contains "确定申请退课吗？" and click "确定" inside it. Using the existing listRowIn and textView helpers on the dialog's decor view keeps the style consistent with the other tests. This needs imports for android.app.Dialog and ShadowDialog.

The test is named d_a… so that, with the MethodSorters ordering, it runs after the earlier tests. Refunding changes server-side state, and running earlier could affect tests that expect "HTML in Practice" to be present. Whether the fake backend resets between tests still needs a look. The timeouts follow the ones the other tests already use.